The kind-2 branch of PassportActionHandler, which uploads a homework-correction photo for OCR, still refers to helper and listener classes under names that no longer describe what they do. The rest of the fuse package and the class-home adapter are moving to role-based callback classes, so this handler is now out of step. The wanted outcome is that this branch points at the correctly named network upload entry point and image-upload callbacks. Behaviour must stay identical: the same "ocr" upload, the same handler receiving both success and failure, and the same hotfix interception.

Today, when kind is 2, the handler casts the message to a File and the target to HomeworkCorrectActivity. It asks PatchProxy, using HomeworkCorrectCallbacks.changeQuickRedirect and index 24259, whether a patch takes over, and returns early if it does. Otherwise, inside its guarded block, it calls ImageUploadHelper.upload with ImageUpload.Input.buildInput("ocr", 1), the file, and two listeners. The first is UploadSuccessListener and the second is UploadErrorListener, and both wrap the same handler. The problem is naming and ownership rather than logic. The upload call really belongs to the general request class, NetRequest. The listener pair is better named for image-upload responses and errors. The redirect field belongs to CorrectDialogListener, the class that owns the dialog callback this branch stands in for.

I am keeping this a pure rename. The argument lists, the "ocr"/1 input, the proxy index 24259, the parameter class array of HomeworkCorrectActivity and File, and the Unit return type all stay exactly as they are. I am not folding the listener construction into a new helper, because the other file's pattern is to delegate to a small, role-named class, and that is what ImageUploadResponseListener and ImageUploadErrorListener already are. The riskiest part is the redirect field. I still need to check that CorrectDialogListener declares changeQuickRedirect and that patch index 24259 is registered against it. If it is not, a shipped hotfix would silently stop intercepting. I also need to confirm that NetRequest.upload accepts the same parameter order and listener types as the old helper.

Alongside this, the imports must change, and the other callers of the old class names need updating. MultiCallbackAdapter's switch from onToggle to onUpdate, which delegates to ParentTaskUpdateListener, belongs to the same sweep. A test should pin down three things: a kind-2 invocation uploads the file with input type "ocr" and value 1; both the success and error paths reach the one shared handler; and a supported proxy result skips the upload entirely.